The private flag in the task list screen that remembers whether the first task type was chosen has a name that talks about an arrow pointing down. That misleads readers about what it tracks and how it drives the selector's colours. Its name should say what it actually records, with no change in behaviour.

The flag is set to position == 0 when a type is tapped in the popup. This happens before the isChecked test, so tapping the type that is already current still updates it. When the popup is dismissed, its negation goes to updateTypeSelector. The field's own doc comment already says it records whether the first type was picked, which turns the selector black and grey, while any other type keeps it blue. The name arrowPointsDown says none of that. It hints at arrow direction, so the negation in onDismiss reads like a puzzle. I'll rename it to match what it holds.

I could instead store the opposite meaning and drop the negation. But that changes the argument's sense at the call site and risks inverting the colours, so I'm keeping a pure rename. Because the field is private, only its uses in this class need updating, and I'll search the rest of the class for any other references. Behaviour shouldn't change. Any test would pin that picking position 0 and then dismissing the popup still passes false to updateTypeSelector, and that picking any other position passes true.